When exporting or mailing a trial balance as a PDF, any failure to build the file is silently swallowed. The stack trace is printed, and nothing appears on screen. The user taps "open PDF" or "mail PDF", nothing happens, and they have no idea why. Failed PDF generation should tell the user with a visible message. The same should hold across the other report screens that export PDFs.

In TrialBalanceFourCol, every place that builds a PDF catches IOException and DocumentException and only calls e.printStackTrace(). This covers both the per-item popup actions and the options-menu actions, for opening and for mailing. In the mail paths the catch returns true before the send intent is built, so the failure ends the action silently. In the open paths it just falls through to return true. Either way the user gets no feedback. The simplest fix is a Toast.makeText with TrialBalanceFourCol.this and a long duration, saying "Error while creating pdf", in each of those catch blocks. I keep the printStackTrace for debugging and leave the existing return-true behaviour in the mail branches alone, so no broken attachment gets sent. I'm choosing a Toast over a dialog because it needs no extra state and fits the existing one-line catches. Where IOException and DocumentException are caught separately, both get the message.

The same silent catches exist in BalanceSheet, BalanceSheetPartTwo, LedgerReport, ProfitAndLoss, SalesRegister, SalesRegisterCol and DayBook, so they need the same message. Any file that lacks it also needs the android.widget.Toast import. Checking that import in this file needs a look. A test should force generatePdf to throw and assert that the Toast text appears and that no mail intent is launched.